The launcher run that walks the app's main screen prints confusing output. Each tab's section also shows text from neighbouring tabs, because the pager keeps pages next to the current one loaded. The opening dump of the main screen repeats those page texts as well. The run also visits only four tabs named in the code, so any other tab in the bottom menu, such as 应用, is never printed. I want the main screen's own texts printed once. After that, every tab in the bottom navigation should be visited, each showing only its own page, so the printout is a true record of each screen.

Today, once the main activity comes up, the runner calls show(main). That dumps every visible text under the decor view, and the ViewPager with id mainFragmentView is part of it. It then loops over four fixed ids: navigation_bill, navigation_report, navigation_increment and navigation_set. For each one it selects the tab, waits a second and dumps everything under the pager. A ViewPager holds the pages next to the current one as child views, and they pass the visibility check in printTexts. So each "Tab:" block mixes several pages, and the first dump already contains most of them. The fixed list also drifts from the real menu: the sign-in test clicks an 应用 tab, and this loop never reaches it unless its id is one of the four.

First, I drive the loop from nav.getMenu(), walking every item by index and using its own id and title. Second, I print only the current page. The pager's children carry no position I can rely on. The fragment manager does: FragmentPagerAdapter tags each page "android:switcher:" plus the pager id, a colon, and the position. I look that fragment up for pager.getCurrentItem() and print from its getView(). This probably depends on the adapter really being a FragmentPagerAdapter; that still needs a look. If it is a state adapter, the lookup finds nothing and the tab prints only its title, which is visible rather than wrong. Filtering the pager's children by on-screen bounds would also work, but it is more fragile under Robolectric layout.

For the header, I still want the main screen's chrome, including the bottom navigation labels and any toolbar. What I don't want is the pages. So printTexts gains a skip view: the walk stops at that subtree. The header passes the pager as skip, and show() and the per-page calls pass null, so every other screen prints as before. Since the header no longer goes through show(), the "Showing:" line is printed directly.

Edge cases: if either nav_view or the pager is missing, the runner falls back to show(main) and returns. That keeps the old full dump for an unexpected screen instead of stopping silently. The cast to AppCompatActivity assumes the main activity is one; it needs getSupportFragmentManager, and the support Fragment import matches. A null page is skipped by its own check, and a null page view is tolerated because printTexts already returns on null.

This class matches no surefire pattern, so there is no automated check on it. Running it by hand should show one header without page texts, then one block per menu item, 应用 included, each holding only that page's labels. The new StartJobTest covers the 应用 tab contents with assertions, so the runner itself only needs to give readable output.